The selection adapter base class exposes whether it is selectable, and which items are selected, as Kotlin properties. Callers such as the pane fragments call these as `isSelectable()` and `getSelectedItems()`, so the code does not compile. The adapter's API should offer these as methods so the fragments and the subclass build and work together again.

Today `SelectionAdapter` declares `isSelectable` as an abstract `val`, and `selectedItems` as a property whose getter filters `selectionStates` down to the keys mapped to true. `setItemSelected` returns early on `!this.isSelectable`. The fragments that use the file list adapter call `fileItemListAdapter.getSelectedItems()` and `isSelectable()` with parentheses. Kotlin gives no `getSelectedItems()` method call syntax to a Kotlin property, and `isSelectable()` cannot be called on a `val`, so these call sites do not compile. I could rewrite every caller to use property syntax instead. I am choosing to make the base class use functions, because the fragments' call style is the shape I want the API to have.

So I turn `isSelectable` into an abstract function and `selectedItems` into `getSelectedItems()`, which keeps the same filter. The guard in `setItemSelected` then calls the function. `FileOperationListAdapter` has to override `isSelectable()` as a function that still returns `stableIds`. Its uses in `onSelectionChanged` and `hasSelectableFiles` switch to the method. Any other subclasses or callers probably need the same update, so I still need to check for them. A test should pin down two things: `setItemSelected` is a no-op when `isSelectable()` is false, and `getSelectedItems()` returns exactly the keys whose state is true.